SbgRewardAdCallback and the other ad callback classes extend an opaque base type, c_2, and override single-letter methods c, e and h. Nobody can tell from these names which ad event each one handles. Readers have to guess from the method bodies, and the comments still refer to c and e. These callbacks should be written against the standard Google Mobile Ads callback API with its named lifecycle events, so the code reads plainly and can be maintained.

Today SbgRewardAdCallback extends c_2 from androidx.activity.result and overrides three methods. c() nulls the shared rewardedAd on getphoto before checking the id, and then acts on the result. e(l5.a_2) only nulls rewardedAd. h() is empty. Going by the bodies, c is the dismissal, e is the show failure and h is the show event. Those match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I switch the superclass, rename the overrides, and take AdError in place of l5.a_2.

The bodies stay exactly as they are. Clearing rewardedAd before the id check still keeps a used ad from being reused when no reward was recorded. I could wrap the opaque base in an adapter, but that keeps the unclear names around, so I'll use the SDK type directly. The same mapping has to be applied to the sibling callbacks, such as RewardAdCallback, UnlockAdCallback, AdShowCallback and the timer finish callbacks, so that nothing still extends c_2. The c_2 import goes, and the AdError and FullScreenContentCallback imports come in. The comment that mentions c and e is probably worth updating later. A test should check two things: that dismissal and show failure both leave rewardedAd null, and that onAdShowedFullScreenContent changes nothing.